In the collected-videos list, if a load-more request fails, that page is skipped for good: the next pull asks for the following page and those items never appear. Failed pages should be requested again. Handling an empty first page should also not crash when the list view is gone.

Today onLoadMore increments page before calling getMineCollectVideo, and onRequestErro is empty, so nothing ever rolls page back. After a network or server error, the next load-more asks for page+1, and the failed page's entries are silently lost. The simplest fix is to undo the advance in the error callback: decrement page, but only while it is above 1. That way a failed first load or refresh never drops page to 0 or below. I keep the pre-increment rather than moving it into the success path, because other code probably relies on page already holding the requested number. Empty pages after the first keep advancing, and I update the comment to say this.

In the success path, an empty page 1 falls through to code that probably uses mineCollectVideoRy. If the response arrives after the view is torn down, that reference may be null, so I return early in that case. Tests should pin down that a failed page 3 is re-requested as page 3, that a failed page 1 stays at 1, and that an empty first page with a null list view does not throw.